When the phone has no network, login falls back to the credentials stored on the device, so a known user such as "lista" still reaches the survey list. A server answer that breaks off after its 200 status line gets no such fallback today: login probably fails or errors instead of using the stored credentials. A cut-off answer should count as no answer at all, so the user logs in offline and lands on the same screen with the same instance. Flaky connections in the field must not lock people out.

In the no-network case the login path already works. After LoginController.deleteLogin and with no active network, logging in as "lista" goes to ListaEncuesta, and the session user's instance id is 10. That fallback probably depends only on whether a network is present or the request fails outright. A server that answers 200 and then drops the connection gets past that check. The login code then probably treats the status as success and fails while reading or parsing the body. The result is an error or a wrong-password outcome, not the offline path.

I want any failure while reading the body to count the same as having no connection, whether it is an early end of stream or an unusable payload. I prefer this to trusting the status code or checking Content-Length up front. The break only shows up at read time, and a header check would miss a body that is complete in length but still unparsable. Handling it where the response is consumed covers both. One thing still needs a look: a half-read body might parse into a partial object that looks valid and gets stored as the user. The fallback has to happen before anything from that answer is written.

The test continues the existing offline scenario. It clears the login, sets the session user to null, and restores the NetworkInfo saved before it was nulled, so the app really tries the network. A local HttpServer on 127.0.0.1 with port 0 drains the request and sends 200 headers announcing 64 bytes, then closes without sending any. Constantes.urlWSDLJSON points at that server and is restored in a finally block, which also stops the server. The test pins that login still reaches ListaEncuesta with instance id 10.